In the method that builds the CSV payload for chip transactions, the local variable holding the TLV data with tag 84 removed is named as if it were an encrypted amount. That misleads anyone reading or maintaining the gateway message. It should be named for what it actually holds. Behaviour must stay identical.

The method creates a CTLV, calls removeTag on goOnChipResponse.getTlvData() with "84", and stores the result in amountCripted. That value is appended as the last CSV field, after the amount and the PAN sequence number. The comment directly above says plainly that it is the TLV data without tag 84, the dedicated file name. The variable name says "amount", though, and sitting right after info.getAmmount() in the concatenation it reads like a second, encrypted amount field. That is wrong and invites mistakes when someone touches the message layout.

I am renaming it to tlvWithoutTag84 in both places it appears: the assignment and the final concatenation. Nothing else refers to a local variable, so no other code needs to change. The output string should be byte-for-byte the same. Any existing test of the CSV output should still pass unchanged, with the last field being the TLV data minus tag 84.